The allocation tests cover an unknown retailer code and an empty amount, but not the case where the server refuses an allocation. That case is when a collector tries to allocate more than their PW balance. We want a test that shows the server's refusal reaching the user as the server's own status text. It should also confirm that the retailer's PW balance stays the same.

The existing test logs in as rahim and opens the scanner. It scans R9999 to get the unknown-code error. It then scans R1003 and confirms with no amount, which shows enter_error_msg. Nothing in it exercises the path where the amount is well formed but the server rejects it. That is the case where a StatusName from the server should be shown instead of a local string. I want to extend this same test rather than write a new one, since the setup is already there. I rename it so the name also covers the refusal.

After the empty-amount check I stop the scanner's camera and build a fresh QRCodeActivity with Robolectric. I scan R1003 again and enter 56001, which I expect to be more than rahim's PW balance in the fake server. I confirm, and after settle() I assert that the dialog reads "Not enough PW balance". I also check that server.retailers.get(2) still has pw "4500", to prove the refusal left the retailer untouched. That index and value are probably R1003 in the fixture, which needs a look.